Screen analytics in activities and fragments is built from a class called ComicsHolder that lives in a deserialization package. Its name and location don't say that it tracks screen views, so readers misread what the analytics field does. The tracker should be named and placed for its real purpose.

Today each screen builds a ComicsHolder from a screen key and a tag from MathUtils, for example ComicEpisodes("") with the tag of ComicEpisodesActivity. Screens then call track() from onResume, or track(key) with an explicit key. The class has nothing to do with deserialization, so the package and name mislead. I am moving it to app.tracking as ScreenTracker. I am also renaming the no-arg track() to trackScreen() and the keyed variant to invokeScreen(), so call sites say what happens. I prefer a real rename over a typealias, which would leave the misleading name in circulation.

Every user needs its import and constructor updated. That covers the episodes and collections activities, search, genre, explore, sign-up, books host, calendar and settings screens, plus probably others still to check. This activity only constructs the tracker here, so only its import and field change. Call-site behaviour must stay the same, including logging before super.onResume. A test should pin that the same screen key and tag reach the analytics backend.